On the watch index screen, when a reverse-geocode result comes back with no POI list, or with an error, the location text can still show the address from an earlier lookup. The watch then appears to be somewhere it no longer is. Each result should show only its own address, or the fallback text.

In onGetReverseGeoCodeResult, locationStr is a field, and nothing clears it at the start of the callback. When the result is null, has an error, or has an empty POI list, the code never writes locationStr, so it keeps the value from the previous callback. The comment even says so: the fallback text only appears if locationStr happens to be empty. So after one good lookup, a later failed or POI-less lookup keeps showing the stale address.

I can reset locationStr to an empty string as the first statement of the callback. That way every result starts clean, and the existing "empty means fallback" check does the rest. I prefer this to adding an else branch at each exit, because it covers the error path and the no-POI path in one place. The comment also needs updating. The fragment's callback has the same flaw and gets the same reset. A test should run a POI result, then an empty-POI result, and check that the fallback text is shown rather than the first address.